Date formatting calls are split between two utility classes, `DateUtils2` and `DateUtils`. The coupon popup, topic header, book detail, comment lists, fuel log, VIP header and activity list should all use the single `DateUtils` helper, so date display has one place to maintain.

Today the coupon popup dialog builds its expiry text by passing `couponPopupInfo.endTime * 1000L` and the pattern "yyyy-MM-dd" to `DateUtils2.formatDate`, then inserting the result into the `coupon_time_format` string. Many other screens do the same kind of seconds-to-milliseconds formatting through `DateUtils2`: the topic fragment, `BookDetailActivity`, the comment list adapters, `FuelLogAdapter`, `HeaderAdapter` and `ElsaRenAdapter`. Keeping two date helpers invites drift, so I am moving every call site over to `DateUtils.formatDate`.

This only works if `DateUtils.formatDate` accepts the same millisecond Long and pattern string and returns the same text. I still need to check that, including its time zone and locale handling, since a difference there would quietly change every displayed date. In this dialog the change is one import and one call, and the `* 1000L` scaling and the pattern stay as they are. A quick test should confirm that a known `endTime` renders the same "yyyy-MM-dd" string as before. Other `DateUtils2` users may remain elsewhere and need a search before the class can be dropped.